When a page in FragmentContainerActivity is asked to add a pop-up DialogFragment, it is placed into the page's container view instead of showing as its own dialog. That breaks how pop-ups look and behave. Added DialogFragments should show in their own dialog window, while other fragments keep their current placement.

Right now the transaction code in FragmentContainerActivity sets the fade animations and the transition, then either calls transaction.add(R.id.container, fragment, tag) when add is true, or replace(R.id.container, fragment, tag) otherwise. A DialogFragment sent through the add path gets tied to R.id.container, so its view is inflated into the page's layout. It does not live in the dialog window it builds for itself. The fix is to check, inside the add case, whether the fragment is a DialogFragment and, if so, use the container-less transaction.add(fragment, tag). The DialogFragment then creates and shows its own window. I only touch the add path. A replace into the container stays as it is, because replacing the page with a dialog is not the intent.

Plain fragments keep their container placement, and the tag is still passed so lookups by tag keep working. The tests that open menus and check dialogs, such as the ShadowAlertDialog and MessageDialog flows, should confirm that an added dialog appears as a dialog and that the container's current content stays in place.